When a UI test calls `tap` with text that isn't on screen, the failure only says "nothing shows ..." and gives no context. Whoever reads the failure has to guess what was actually displayed. The error should also include what the screen currently shows, so that mismatched or missing text can be diagnosed directly from the message.

Today `tap` calls `find(text, nth)`. If that returns null, it throws with a message naming the text, and the index when `nth` is given. Nothing else is in the message. In a failing test, the usual causes are a typo, different casing, the wrong screen being open, or text that hasn't rendered yet. None of these can be told apart from that bare message.

The class already has a `text()` function that I can call, and it probably renders the screen's visible content as a string. Appending it after a newline gives the full picture without inventing a new dump format. Calling it only in the failure branch means successful taps pay nothing. The "can't be tapped" error and the OnClick walk up through parents stay as they are. Other finders that fail the same way probably deserve the same treatment, so those still need a look. A test should check that tapping missing text raises an error containing both the requested text and some text that is known to be on the screen.